The screen for adjusting form width and height is hard to read and maintain because its names say the wrong things. The stored width and height adjustments are named as if they were front and back handicaps. The sample score table is called a summary. A system font is named as if it were Arial. The height row's "Adj:" label is named after width. Event parameters are vague, and the closing comment names the wrong method. I want every name to describe what it holds, with no change to how the screen looks or behaves, so later work on it is not misled.

This form lets the user tune how many pixels are taken off the form's width and height. The constructor reads both values from the settings and builds the layout with them. Two text inputs, ids 3 and 7, edit the values. onItemEvent parses the text on a key event, falls back to 0 if parsing fails, caps the value at 32 and rebuilds the layout. The OK command writes both values back, and the defaults command resets them. All of that is sound. The trouble is that the two fields holding the values are called handicapFront and handicapBack, although the comments say "Width adjustment" and "Height adjustment". Anyone reading the code in a golf app would take these for front-nine and back-nine handicaps.

The plan is to rename the fields adjWidth and adjHeight, matching the settings accessors getAdjWidth and setAdjWidth that already use those words. That creates a clash in buildLayout, where the local TextInputItem variables already use the names adjWidth and adjHeight. If I leave them, the locals would shadow the fields, and the lines "if (adjWidth > 0) adjWidth.setText(...)" would not compile or would mean something else. So the input widgets become adjWidthField and adjHeightField. I prefer that to giving the fields some other new name, because the settings API has already settled on adjWidth.

While I'm in buildLayout I'll fix the other misleading locals. textArialPlain is a FACE_SYSTEM medium font, and textSystemPlain is the small one, so mediumFont and smallFont say what actually differs between them. The height row's "Adj:" label is stored in labelWidthAdj, which is plainly wrong, so it becomes labelHeightAdj, along with the labelX offset that reads its width. The table-top calculation casts the height input to UiWidget before reading height. The cast is probably unneeded, since layout.add and the .height reads elsewhere treat these as widgets, but I'll confirm TextInputItem exposes height before dropping it. The discarded bold Font.getFont call stays as it is; I'm not changing behaviour here.

The renderer field summaryTable draws a made-up nine-hole example that previews the adjusted size, so sampleTable fits better. In paint, dummyCols is passed to drawRow as per-cell style values, all set to 5, so I'll call it styles. In onItemEvent, widget, action and obj become item, event and data. That matches how the other screens in this refactor name the GameEventListener callback, and the trailing "END onFieldChanged" comment becomes "END onItemEvent".

All of this is renaming, so the event codes (2 for key, 1 for focus), the widget ids, the cap of 32, the 0 fallback and the initial focusIndex of 3 must stay exactly as they are. The thing to watch is a missed reference that leaves a field and a local sharing a name. In buildLayout and the key handler, every read and write has to end up on the intended variable. The OK and defaults handlers and the constructor also need the new field names.

A test should show the behaviour is unchanged. Entering "10" in field 3 and "40" in field 7 should store 10 and 32, and OK should persist those through setAdjWidth and setAdjHeight. Non-numeric input should give 0. Defaults should reload the settings values and rebuild the layout. Reopening the form with non-zero values should pre-fill both inputs, and with zero values should leave them blank.